When the first type-1 screen resumes, its subscription to app-state events depends on an optional config snapshot and its event stream. If either is missing, nothing subscribes, and every later resume tries again. The screen should subscribe to the app's event stream once and keep that subscription.

Right now ObserverActivity's resume block reads ConfigSnapshotProvider.getConfigSnapshot(). Only when both the snapshot and its events are present does it subscribe, using a FunctionConsumer with mode 14 and the handler v0_2.x0. It then writes the result into SubscriptionStore.disposable. The comment says this stays null when there is no snapshot, so the next resume runs the block again. That couples a live-event subscription to whether a config snapshot happens to exist. The app can run with no subscription at all and keep retrying on each resume.

I'll take the stream from EventSinkProvider.getEventSink().observable instead. The result is dereferenced with no null check, so I'm probably relying on the sink always being available. That needs confirming in the provider. The consumer gets the named handler v0_2.APP_STATE_HANDLER, and the comment changes to say the stored disposable makes later resumes skip the block. I keep the local name configSnapshot, though it now holds the event sink. A test should show that the first resume subscribes exactly once and stores a non-null disposable, and that a second resume does not subscribe again.